The video player view that adds TV remote seeking, aspect switching, track popups and the fullscreen handoff on top of the GSY/Exo player is hard to read and maintain. Every base-class hook, field and helper it touches has a one- or two-letter name, such as E, n1, y0, T1, E1, p_2 and A(). Those calls are now meant to use the player base class's and utility libraries' readable names so the view keeps compiling and overriding the right hooks. Player behaviour must not change: key handling, seeking, fullscreen restore, state reporting and logging all have to work exactly as before.

Today the view overrides hooks named E, n1, d and y0, calls t(), i?.j(), c0(), p0(), l0(), N0() and P0(), and reads fields T1, R1, E1, Q1, S1, V1, X0, h1, A1, x1 and A2. It logs through p_2 and checks for a TV through DeviceUtils.isTvDevice. From the comments and call sites I can tell what each one is. E is the init hook that queues the gesture detector and binds views. n1 hands state back when leaving fullscreen. y0 is the state setter the view model listens to. T1 marks a key seek in progress. E1 is the position the seek starts from. P0 finishes the seek. Because the base player and utilities now use readable names, these identifiers have to follow or the subclass stops overriding and stops compiling.

I am choosing to rename in place and not wrap the old names, so the subclass lines up one-to-one with its base. The overrides become init, restoreFromFullscreen, onInfo and setStateAndUi. The calls become applyScaleType, renderView?.requestLayout, showControls, hideControls, togglePlay, moveSeekPosition, finishSeek and setUp. The fields become isChangingPosition, isTouchingProgress, seekStartPosition, seekRatio, isDragging, isLocked, currentState, cacheWithPlay, cachePath, videoTitle and gestureDetector. Logging uses LogUtils.i, the TV check uses DeviceUtil.isTv, and the popup check uses isShow(). I also rewrite the comments that cite T1, p0, y(), Q1, E1, N0 and P0, so they keep describing the code they sit next to.

The logic itself stays identical. In init, the post of initGestureDetector still comes before initBinding. The DPAD left/right path still sends ACTION_UP to onKeySeek only while isChangingPosition is set. DPAD down still hides controls on key-down and then falls through. Center still passes through while a visible track popup exists, and otherwise toggles play on key-down and consumes the event. In onKeySeek, the step is still 30000 × seekRatio × width ÷ duration. The first down still records the start position and zeroes seekOffset, and the running total still goes to moveSeekPosition. On up, finishSeek runs, then seekOffset is reset and both flags are cleared.

One spot needs more than a rename. getPlayerFromManager used to call manager.A() and then .f() on the result with no null check. The readable manager.player can be null when no player has been built, for example when a blank URL stops the activity before setup. So I read media?.mediaPlayer and cast it safely to IjkExo2MediaPlayer before taking exoPlayer. The function already returns ExoPlayer?, so callers see no new type. In restoreFromFullscreen, the cast of the other player to VideoPlayerView and the replay through playVideoList with this view's own list stay as they are. Only the cached setup arguments get their real names.

Other code has to move with this. PlayerActivity switches to LogUtils and GsonUtils, assigns mVideoData as a property, and refers to the logo view as binding.logoImage. There is probably more to check as well. Any other subclass or caller of these base members needs the same treatment. The binding layout id has to match logoImage. The imports of the unnamed and videoscale helpers should still resolve. I also need to confirm that nothing else overrides the old single-letter hooks, because such an override would now silently stop being called.

Tests should drive the real activity and pin down behaviour rather than names. Playback should reach currentState 2 with the request headers and Basic auth sent, resume from the stored position, and follow pause and resume through playWhenReady. A missing extra should finish the activity. A blank URL should leave gsyVideoManager.player null without crashing. A failed cached load should retry once directly, with cacheWithPlay false, from the last position. DPAD seeking should move the position by the running offset and clear the flags on release.